When a player's experience after a round lands exactly on the current level's maximum, the level-up does not happen. They stay at the old level with a full bar and no reward. Reaching the maximum exactly should move them up one level and pay that level's reward, leaving 0 experience toward the next level.

In FinishMinigameScreen, the level-up loop takes expDiff, the leftover over the old maximum. It runs while expDiff > 0. Each pass increments level, subtracts that level's experience requirement from levelConfig, and pays the reward. After the loop, the code adds the last requirement back to store levelExperience. When expDiff is exactly 0, the strict comparison skips the loop entirely. The player stays put even though the bar is full. The fix is to loop while expDiff >= 0. Then 0 counts as having reached the max, and the later add-back leaves levelExperience at 0 out of the new level's maximum. I also need to update the comment's worked example, which mentions "still positive" and refers to specific line numbers. Those numbers will drift, so the comment should say "not negative" and "the lines after the loop", and note the exact-landing case.

I need to check how expDiff is computed before the loop. If it is only reached when experience meets or exceeds the max, the >= form is consistent. If it can enter at 0 when no level-up was earned, that would be a problem, so that calculation still needs a look. A test should start at 90 experience and finish a round that lands exactly on the max. After a restart, it should confirm characterLevel 2, levelExperience 0, levelMaxExperience equal to level 2's experience, and money equal to 500 plus the round's money plus level 2's reward.